The phone Me tab test only checks that the server's "More" entries (我的收藏, 帮助中心) show up. It never signs in, so it never checks the part of the page users care about most: their own header with nickname, avatar and follower/following counts. It also leans on layout details that say little about what is actually visible. I want this test to sign a user in, serve a profile, and confirm that the Me tab shows that user's name, fan and follow counts and avatar next to the server's entries. A regression in the profile header should fail this test.

Right now meTabShowsTheUsersPageWithTheServersEntries answers only /graph/app/center/More, opens HOME, clicks the fifth bottom tab, and finds the MyInfoFragment whose view isShown(). It waits for 帮助中心, asserts 我的收藏, checks that smart_refrensh has a height above zero, and checks that the "content view in SmartRefreshLayout is empty" message is absent. Those last two checks guard that the page's content has room below its header. They prove the refresh container has room, not that the user sees their own data. Without signIn there is probably no user header to render at all, so the test's name promises more than it checks.

I'll call PhoneTestServer.signIn() and answer /graph/app/center/HomeV6 with a user: uid 10001, nickname 阿星, a headerUrl, a zennoRioRemainTime, userFansCnt 3 and userFollowCnt 5. The wait becomes "texts contain both 阿星 and 帮助中心", so it holds until the profile and the More list have both loaded, since they come from separate requests. After that I assert 我的收藏, "3" and "5" together. I'll put one image URL in a local string and use it for the header and for both More icons, so the fixture doesn't repeat literals.

For visibility, isShown() only walks the view's parent chain. That can pass for a fragment page that is attached but not the one on screen, and it can't tell whether the avatar is really laid out. TvTestServer.onScreen is probably the stricter helper the TV tests already use. I'll use it both to pick the fragment and to assert that user_icon_iv is on screen. That replaces the smart_refrensh height check with something closer to what the user sees. Dropping the SmartRefreshLayout empty-content assertion is acceptable because a visible avatar and the loaded texts already imply the content view is populated. I should still confirm onScreen accepts any View and takes visibility and bounds into account.

Edge cases: "3" and "5" are short strings, and containsAll on the texts collection matches whole entries, not substrings, so a stray "35" won't satisfy them. The count views must render the bare number for this to pass. I should check how MyInfoFragment formats them. assertFalse may become unused in the imports, so I'll check that.